The insert-checking routine that validates rows against a table's primary-key columns is hard to follow because its local names say the wrong thing. One list named as if it holds integer columns actually holds the first key column's stored values, whatever its type. A list named like a data-type index actually holds key column positions. The flag for "the INSERT names its columns" has an unclear name. I want these locals renamed to say what they hold, with behaviour exactly the same, so future fixes to duplicate-key checking are less error-prone.

Today doCheckAndInsertSQLInsertInto keeps a list, liDataTypeIndex, that receives the index of every defined column whose type token matches one of the primary-key kinds (Spkvarchar, Spknumeric, Spkpicture, Spkdate, Spktime and the others in that chain). It then keeps five string lists, lsIU_intColumns, lsIU_nonIntColumns, lsIU_OtherColumns, lsIU_OtherColumns3 and lsIU_OtherColumns4. The k-th list is filled with the k-th key column's values from every line in lTableALine. Each incoming constant is then checked against, and appended to, the matching list. A boolean, b2parts_OrderByColumnTable_OrInsertUpdateConst, is simply whether alsSelectColumnName is non-empty. An int, iArray, is the constant's column position among the key columns, or -1.

The names mislead at every step. liDataTypeIndex holds no data types, only key column positions. lsIU_intColumns and lsIU_nonIntColumns suggest a split by integer versus non-integer, but the split is purely by key order: first key, second key. The "Other" names with trailing digits hide that there are exactly five slots. The long boolean name ties itself to a list it does not read. iArray names the storage, not its meaning. Anyone debugging a wrong duplicate-key result has to work all this out again. I plan these names: liKeyColumnIndex, lsIU_Key1Values through lsIU_Key5Values, bColumnsNamed, and iKeyNo.

The code invites a bigger cleanup. The two switch statements over five separate lists could become a single list of lists indexed by key number, which would also remove the hard cap. I am deliberately not doing that here. The cap is part of behaviour: more than five key columns returns 57. Changing the structure would mix a semantic change into what should be a reviewable, zero-risk rename. A pure rename keeps each switch arm the same. Only the identifiers differ, so a reviewer can check the change mechanically. The structural rewrite can follow separately once the names make its intent obvious.

Edge cases are all about not disturbing behaviour. The no-key path, taken when the key-index list is empty, must still join constants with '|' per row. The more-than-five check must still return 57. A constant already present in its key's list, whether it came from stored lines or an earlier row of the same INSERT, must still return iFiftySix. The named-columns path must still reorder constants into definition order and fill omitted columns with ''. That path is guarded by the renamed boolean both where types are copied into alsSelectColumnType and where the reordering happens, so both guards need the new name.

All of these are method locals, so the rename stays inside this method. I still need to update the comment that explains iArray so it refers to the new name and does not go stale. I will also scan the method for any leftover use of the old names that would fail to compile, and probably grep the file to confirm nothing else reuses those spellings in a way that suggests shared meaning.

Tests should confirm nothing moved. An insert into a table without key columns should write the same lines. A duplicate value in each of the five key positions should return iFiftySix, checking both against existing data and within a multi-row insert. A table with six key columns should return 57. An insert that names a subset of columns in a different order should store rows in definition order with '' for omitted columns. Existing insert tests should pass unchanged.